The languages settings screen and the add-on checkbox preference are hard to read and maintain. The local variables holding the downloadable-language category and the installed add-ons category have vague names, "pref" and "cat". The checkbox preference has a method called just "L", a description field spelled "mdescriptionView", and parameters named "n" and "bl2". Someone reading or changing this code cannot tell what these refer to without tracing every use. Give them descriptive names that follow the usual conventions, with no change to behaviour, so future fixes to the language and add-on lists are easier and less error-prone.

In onCreatePreferences the fragment looks up the "keyboard_packages_download_group" category into a variable called pref. It clears that category and adds one feature preference per language. populateAddOnsGroup does the same kind of thing with "keyboard_addons_group" held in a variable called cat. For each add-on it builds a checkbox preference, sets whether it is checked, and then calls addOnCheckBoxPreference.L(). The method L is what writes the key, title, description and icon into the bound views. onBindViewHolder calls it too. Nothing about its name says that.

The code is not broken. The problem is that it is hard to understand. I want names that say what the thing is: downloadGroup and addOnsGroup for the two categories, and bindAddOn for L, since it binds the add-on's data into the preference's views. On the preference class I also want to fix mdescriptionView to mDescriptionView so it matches mTitleView and mIconView. The constructor's int becomes defStyleAttr, and setChecked's parameter becomes checked, with a local addOnId. I could rename more widely, for example the raw Iterator in onCreatePreferences or the log tags. I'll keep this to the names that actually confuse readers, so the change stays easy to review.

Renaming L is the part that reaches outside this fragment. Every caller has to move together: the call here, the call in onBindViewHolder, and the doc comment on mAddOn that says setChecked and L read it without a null check. That comment needs to name bindAddOn instead. L is public, so I still need to search the project for any other caller before I rename it. The same goes for mdescriptionView, which is a public field. Behaviour stays exactly the same. The order of setChecked then bindAddOn then addPreference is kept, and so are removeAll and the clearing of languageFeatures.

Testing is mostly a matter of confirming that nothing moved. The build should compile with no leftover references to L or mdescriptionView. A simple instrumented or Robolectric check should confirm that the add-ons category still fills with one checked-or-unchecked entry per add-on. Each entry's key should equal the add-on id once it is bound, and the download group should still list one feature per language.